Snippet cards in the V3 container misbehave in two ways. A snippet without a CTA button can crash or misbehave when its button or card is tapped, because the click handling assumes the button always exists. The whole-card tap for clickable snippets also seems attached to the wrong view. Tapping a snippet should do nothing when it has no CTA. For clickable snippets, tapping the card itself should open the CTA target.

The shared click handler in SnippetContainerCardV3 reads snippet.buttonCta.targetUrl twice: once for the Tealium eventLabel and once for UrlUtils.getIntentIfAvailable. It assumes buttonCta is always present. A snippet without a CTA gives no target URL, so neither the tracking label nor the intent lookup makes sense. I give the lambda a label, read buttonCta once into a local, and return@click when it is null. That skips the Tealium event, trackSnippetButtonPress with ACCEPTED, and any activity start. Sprinkling safe calls instead would still fire the tracking with a null label and record an acceptance that never happened. Whether buttonCta is actually declared nullable on the snippet model still needs a look; the early return is harmless if it is not.

The card-wide listener is set through rootView.setOnClickListener. Inside a View, rootView resolves to the top of the hierarchy the card is attached to, which is probably not the card. Calling setOnClickListener on the card itself scopes the tap to this card. It also keeps the `when (view)` check working, because the view passed in is then the card rather than some ancestor. It is still gated on isSnippetClickable. Tests should cover these cases: tapping a snippet with no CTA starts nothing and emits no events; tapping a clickable card tracks CLICK_CARD and opens the target; tapping the button tracks CLICK_CTA.